OrderAnalytics.buildAnalyticsOrder sizes its product list through a helper called CollectionsKt2, which is unclear and not the standard Kotlin collections utility. Several mappers across the project use this helper or variants of it (sizeOrDefault, z). Collection sizing should go through the standard Kotlin library consistently, so the code builds against known APIs and is easier to follow.

Right now buildAnalyticsOrder presizes its ArrayList by calling CollectionsKt2.collectionSizeOrDefault(products, 10). The comment describes the intent: use the product count, or 10 when the size is unknown. The helper name is unclear. Other mappers call the same thing as sizeOrDefault or z, and one uses CollectionsKt3.minOrNull. The standard kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with exactly this contract, so I'll point the call at it and add the import. I won't keep the alias around.

Behaviour should not change. The list is still presized from the product count, with 10 as the fallback, and the loop over products stays as it is. The other mapper and tracker classes need the same swap, and I still need to grep for any remaining CollectionsKt2 and CollectionsKt3 references before removing them. A test should pin down that buildAnalyticsOrder produces one entry per order product, in order, including when the order has no products.